Analytics event identifiers passed to SaLogUtil are still taken from the settings package's CameraButtonId. The PiP toggle in dual recording is one such caller. Event IDs are analytics concerns, not camera button settings. They should come from the shared camera interfaces package, so that logging call sites depend on one analytics identifier source. The events logged and the detail values sent must stay the same.

PipToggleTask reads the effective value of its setting key. If it is 2, it logs DUAL_RECORDING_V2_PIP_HIDE with PIP_SIZE_BACK and sets the value to 1. Any other value, including 0, logs the same event with PIP_HIDE_MINIMIZE and sets it to 2. The event constant comes from CameraButtonId in app.camera.settings. That is the wrong owner, because the identifier names an analytics event and not a button setting. Other logging sites, such as text scan, nudge timeout, watermark type, the mode list swipe and the pro histogram close, have the same dependency. All of them move to SaLogEventId in com.sec.android.app.camera.interfaces together.

I only swap the import and the two qualifiers. The toggle logic, the detail values from CameraSettingValue and the early returns stay as they are. Keeping a CameraButtonId alias is another option, but it would leave two sources of truth. SaLogEventId probably needs to define DUAL_RECORDING_V2_PIP_HIDE with the same underlying ID, and that still needs a look. A test should pin down that each branch sends the expected event and detail pair and sets 1 or 2 correctly.